The loader class in the androidx.navigation package that wraps a DAO or reader is named h_2. The name says nothing about its role, so fields like SkuLoader.barcodes are hard to understand. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class h_2 takes a reader or DAO in its constructor, such as WorkShiftSqliteDao, DocumentReasonReader, DocumentNumberingPeriodReader or a DatabaseConnection. It exposes the query methods Q, R and P, which return paged results with records and a total count. It is typed into fields across many loaders and assemblers, including SkuLoader.barcodes, ddtDao, quotationDao, invoiceService and stockMovementDao. Its name is unclear, so every one of those declarations reads as opaque. I am renaming the type to DaoLoader because that describes what it does: it loads through a wrapped DAO.

I am keeping the package and the method names Q, R and P as they are. Renaming or moving those too would widen the change and ripple into every call site. Here that means updating the import and the barcodes field type. Other files also need their imports, field types, and the fully qualified `androidx.navigation.h_2(...)` constructor calls in Java and Kotlin updated. Any reflective or string-based references probably still need a look. A full build is the real test. Existing query tests should pass unchanged, since behaviour stays the same.